The past-appointments list adapter uses names that describe other screens. The notes field in the "add note" dialog is called an education field. The method that reloads the counsellor's past bookings after a note is saved is named as if it books an appointment. The adapter built from that reload is named after the time-list adapter. Anyone reading the code is pointed toward the wrong feature. I want these names to say what they actually hold or do, with no change to what the screen does.

Today, when a past appointment row's note dialog opens, the adapter finds the view R.id.addEducation and stores it in txtEdication. It fills that view from getNote() when a note exists and always sets the hint. The save handler checks Methods.isEmpty(txtEdication, finalNotes) and, if that passes, sends the text through callApiForCreateNotesAppointmemt and closes the dialog. When that call returns status 200, it calls callApiForBookAppointment. That method's own doc comment says it re-fetches the counsellor's past bookings and sets a new adapter on the same ListView. It puts that adapter in a local named counsellorTimelist_adapter. None of these names fits this screen. They look carried over from the education, booking and time-list code.

I will rename txtEdication to txtNotes, callApiForBookAppointment to callApiForPastAppointment, and the local adapter to pastAppointmentAdapter. I will leave the layout id addEducation alone, even though it has the same problem. Renaming it would mean editing the layout XML and checking every other place that uses that id. That is a wider change than this cleanup needs, and a Java-side name is enough to make the intent clear here. The reload method is private, so the only call site to update in this file is the one in the status-200 branch. The past-appointments fragment has its own private method with the same misleading name, which it calls from onCreateView. I will rename that one the same way so the two read alike. In the same pass, roleName/roleId/roleIdList in the booking adapter and the radioButton holder field in the time-list adapter (it holds a CheckBox) get matching names.

Nothing here should change behaviour. The hint string stays the same. The isEmpty guard stays the same, and so does the text passed to the create-notes call. The request body reused by the reload is untouched. The empty-data branch still shows the response message as a toast and sets a fresh adapter.

Since this is a pure rename, the first check is that the project compiles with no leftover reference to the old names. After that, a test or manual run should confirm four things: saving a non-empty note still sends its text and closes the dialog; a 200 response still reloads the list into the same ListView; an empty reload still shows the toast; and the dialog still shows the stored note or the hint.